The love-mode editing screen has several reliability problems. Touches inside the voice/review area are not filtered as intended, because the touch listener the host activity receives is not the one the fragment later builds. Tapping the voice clip freezes the UI while a remote file loads. Tapping it repeatedly leaks players. A bad URL crashes playback. Leaving the screen leaves a player allocated. The industry picker can also crash on an unexpected selection index. The screen should filter touches correctly, play voice clips without blocking, tolerate bad input, and free audio resources.

Right now `onCreate` casts the host to `EditImageNewActivity` and calls `registerMyTouchListener(mMyTouchListener)`. The listener is only assigned later, in `initView`, so at registration time the field is probably still null. The activity therefore never gets the `inRangeOfView(revIm, event)` filter. `onDestroy` then unregisters an instance that was never registered. Also, `initView` builds a new anonymous listener every time it runs. If the view is rebuilt, the field would drift further from whatever the activity holds. My fix is to create and register the listener together in `initView`, guarded by a null check on `mMyTouchListener`. That gives one instance per fragment, registered once, and the instance `onDestroy` removes is the one that was added. `onCreate` becomes a plain super call, and the doc comments should say `initView` owns registration.

The voice-clip click is the larger problem. It allocates a fresh `MediaPlayer` on every tap without releasing the previous one. If `setDataSource` throws, it only prints the stack trace and still goes on to `prepare()` and `start()` on a player with no source. The call it catches is `IOException`, but a malformed `voice_url` probably surfaces as `IllegalArgumentException`, which escapes entirely. Because `voice_url` is a remote address, the synchronous `prepare()` also blocks the main thread until enough of the clip has buffered. I plan these changes. Release any existing player first. Catch both exception types, restore the still icon `yuyinbofangicon3`, release the player, null it, and break out of the case. Switch to `prepareAsync`, and start both `animation1` and the player from an `OnPreparedListener`. That way the animation reflects actual playback rather than starting before audio exists. The completion listener stays as it is.

In the method around the existing `animation1.stop(); mediaPlayer.stop();` block, I will also release and null the player after the existing conditional stop. That frees it when the screen goes away, and it covers a player still preparing, since a released player fires no callbacks. I still need to check what condition guards that `stop()` call. Calling `stop()` on a player that is still in the middle of `prepareAsync` may throw, so that guard deserves a look.

In `onOptionsSelect` for the first industry picker, `options1` indexes `hangyelist1` directly. I will bounds-check it against `hangyelist1.size()`. On a bad index the dialog is dismissed and the method returns without opening `cdialog_info_hangye2`, rather than throwing. The comment says the two lists are filled in the same order, but an empty or stale list is still possible.

Tests should cover the following. The activity receives a non-null listener, and `onDestroy` removes that same instance. A second `initView` does not register again. Tapping the voice icon twice leaves only one live player. An invalid URL resets the icon without crashing. Playback and animation start only after preparation. Leaving the screen mid-preparation neither crashes nor leaks the player. An out-of-range picker index just closes the dialog.